MultiActionLambda2 still relies on project-local helpers: ComposeCoroutineUtils.composeUndispatched to start the video purchase, and lazylist.LazyRowScope as the receiver type in the two LazyRow content branches. The kotlinx.coroutines and Compose foundation libraries the app already uses provide this same behaviour. Because of these helpers, the class does not build against the real libraries, and the local duplicates cannot be removed. The purchase action and the LazyRow content lambdas should use the standard library APIs, and the purchase and row rendering should behave exactly as they do now.

In the purchase branch (case 1), the code casts the state to ReelAnalytics and checks it. It then passes the view model's viewModelScope, a null, a new PurchaseVideoSuspendLambda and the integer 3 to ComposeCoroutineUtils.composeUndispatched. The null and the 3 look like a defaults mask that leaves the context and the start mode at their defaults, so the call is probably an ordinary launch on that scope. I still need to read the helper's body, because its name hints at undispatched start. If it is a plain launch, the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is already how the purchase in MultiActionLambda starts PurchaseAction, so the two purchase paths would match. The suspend lambda's arguments stay the same.

Cases 6 and 7 cast obj to lazylist.LazyRowScope and check it under the name "$this$LazyRow". LazyRow hands its content block a LazyListScope from androidx.compose.foundation.lazy, so the cast should target that type. The null check and the rest of each branch, the keySource in case 6 and the tag's videos in case 7, stay as they are. Any item or items calls on rowScope further down have to resolve on LazyListScope. I should confirm that the key and content-type lambdas match its signatures.

After this, the ComposeCoroutineUtils import goes and the LazyRowScope import is replaced. The other modules moving onto library types should probably be checked for remaining callers before the local helpers are deleted. A test should confirm three things. First, triggering the purchase runs PurchaseVideoSuspendLambda on viewModelScope with the same video and analytics. Second, the suspend lambda is not started synchronously unless the helper turns out to have done that. Third, both LazyRow branches still emit the same keyed items when given a real LazyListScope.